Code outside CompatibilityFragment, such as its callback classes, needs to read and update some of the fragment's state using ordinary getter/setter calls, and today it can't. Some of that state is private (the received-requests adapter, the bottom-sheet selector `dialogFor`), and some is internal or public but only reachable as a Kotlin property, not through get/set methods. Those calls currently fail to build. The fragment should offer get/set-style access to exactly the state its collaborators use: the received list, the request card, the accept/reject codes, both progress dialogs, the adapter and `dialogFor`. Related screens need the same kind of access for their equivalent fields.

CompatibilityFragment keeps its request and match state in plain Kotlin properties. `receviceList`, `ACCEPT`, `mProgressDialog` and `receiveRequestCard` are internal, `REJECT` and `mCalculateProgressDialog` are public, and `adapterReceive` and `dialogFor` are private. Callers written in getter/setter style, probably including CompatibilityFragmentMatchDataCallback, which holds the fragment through a Ref.ObjectRef, invoke methods like setReceviceList or getACCEPT. A Kotlin property doesn't answer to those calls. The private ones aren't reachable from outside the class at all.

I'll add small explicit accessor functions next to each field. I'll add only the direction that is actually used. `receviceList`, `receiveRequestCard` and `dialogFor` get a setter. `ACCEPT`, `REJECT`, both dialogs and `adapterReceive` get a getter. The visibility of the fields themselves stays as it is. Making `adapterReceive` or `dialogFor` public would widen access to both reading and writing, when callers only need one of them.

There is one trap. For a non-private property, Kotlin already generates getX/setX on the JVM, and a hand-written function with the same name and signature would probably cause a platform declaration clash. Those functions therefore get a distinct JVM name through @JvmName with an "Of" suffix, while the Kotlin-visible name stays getACCEPT, setReceviceList and so on. Private properties have no generated accessors, so getAdapterReceive and setDialogFor need no annotation. The same rule applies across the other screens that get matching accessors: DashboardFragment, DrawerActivity, ChatRoomActivity, NewMatchFragment and the rest. The annotation goes on the non-private fields and is left off the private ones. For example, `dialogFor` in DrawerActivity has a plain setDialogFor, while the one in DashboardFragment gets the annotation.

A test should check four things. Calling setReceviceList and setReceiveRequestCard changes what the fragment later reads. setReceiveRequestCard accepts null. setDialogFor changes the value the bottom-sheet handler compares against. getACCEPT and getREJECT return "1" and "2", and the dialog getters return the same instances the fragment uses.